The caching contract types AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator, plus ThreadLocalProxy, now live in com.ibm.commerce.datatype. This flex-flow taglib class still imports them from their old component cache packages, so it no longer compiles. Its imports must follow the new location, as the other cache consumers do.

This taglib class in com.ibm.commerce.store.taglibs.flexflow imports the finder types from com.ibm.commerce.component.cache.finder and ThreadLocalProxy from com.ibm.commerce.component.cache.util. Those types have moved to com.ibm.commerce.datatype, so the old imports no longer resolve. The same rename is going through the cache classes under com.ibm.commerce.store.cache, com.ibm.commerce.component.registry and com.ibm.commerce.store.component.helper. I point the five imports at com.ibm.commerce.datatype and leave the class body alone. I keep explicit single-type imports instead of a wildcard on the new package, so each dependency stays visible and nothing can clash with other names.

Not everything moved. StoreDistributedMapCache stays in component.cache.datatype, CacheRegistry and CachesContainer stay in component.cache.register, and CacheHelper stays in component.cache.util. Those imports stay as they are, and I must not sweep them into the new package by mistake. ThreadLocalProxy moves even though CacheHelper, from the same old package, does not. Other files that still use the old packages probably need the same edit. A clean compile of the whole module is the real check.